Text views across the app get their typeface from several different helpers, including TypefaceManager, FontProvider and Fonts, so which font a label ends up with depends on which helper its screen happens to call. The article title bar should take the same single app-wide default typeface that every other screen uses, so fonts stay consistent.

Right now the title TextView in ArticleSimpleUi takes its typeface from TypefaceManager.INSTANCE.getTypeface(). Nearby screens use other routes: ArticleSimpleActivity calls FontProvider, CommentDetailLayout calls Fonts.INSTANCE, and SettingsScreenUi calls AppTypefaces.getTypeface(). Each of these helpers can resolve or cache its font differently, so the same app could mix faces. I'm routing all of them through AppTypefaces.getDefaultTypeface(). That means swapping the TypefaceManager import for AppTypefaces here and changing the one setTypeface call.

I'm not keeping TypefaceManager as a thin wrapper. A wrapper would leave two names for the same lookup, and the split would creep back over time. The title's other settings (max width, ellipsize, centering) stay as they are. I still need to search the rest of the project for leftover TypefaceManager, FontProvider and Fonts callers before those helpers can go. A UI test should check that the inflated title TextView's typeface equals AppTypefaces.getDefaultTypeface().